Screens built on the shared base activity each repeat the same small bits of setup: tinting the status bar in the theme colour, sending a help link to support chat, checking on resume that the user's session still stands, and reacting to a push that arrives. Some screens also do their own setup and should not get the base's automatic member injection at all, but today every screen gets it. The base should offer these shared behaviours in one place and let a screen opt out of injection, so the screens stop diverging.

Right now onCreate in BaseAppCompatActivity always hands the activity to application.dispatchingAndroidInjector.maybeInject when that injector is non-null, and then calls super.onCreate. A screen that wires itself up has no way out of this. The smallest fix is a hook, shouldApplyBaseBehaviour, that returns true by default and is checked together with the null test, so current subclasses keep their behaviour. I prefer an overridable method to a constructor flag or a field because the check runs before super.onCreate, and at that point a subclass field set in its own onCreate would not be set yet. A virtual method answers correctly that early.

Next come the shared helpers. setStatusBarColor calls Utils.setStatusBarColor with R.color.theme_color. openHelp sends the user to openFuguSupport, which already opens the chat through HomeActivity.openChatSupport. onResumeCommon calls HomeActivity.verifyUserSession. onPushIntent is left empty so only the screens that take pushes override it. verifyUserSession probably needs to accept an activity argument, and I should check its signature and whether it is safe to call on every screen's resume. This file needs the imports for Intent and Utils.

The other files then need their copied code replaced with calls to these helpers, and the self-configuring screens need to override the hook to return false. A test should check that the default path still injects, that a screen returning false is never passed to maybeInject, and that a null injector is still skipped without a crash.